The 502 math training screen still calls the old item methods for copying a question, setting its mastery mark and reading whether it was answered correctly. Other training code is moving to a reworked question interface, and this screen has to follow so the project keeps building. Copies made for training, the exam and the merged wrong-answer list should keep each item's JS generator data as it is. Mastery marking should behave as before.

Right now this activity copies every Tikuable with copy() in three places: the training list, the exam list, and the map that merges generator-backed items by their explain key. When it rebuilds results it resets each source item with setMasterStatus(0). Then, for any item where isCorrect() is false, it marks the merged copy with setMasterStatus(2). The item interface is being reworked alongside other training code, such as the result callback that now takes a BaseJSTikuablePlanTrainActivity as its host. This activity has to move to the new calls as well.

The copy calls become copyWithJSGeneratorNotChange(). Judging by the name, this copies the item but leaves its JS generator data untouched, which is what these copies rely on. The exam loop first turns each 502 item into a choice question, then resets items with no answer to plain fill-in. The merged entry keeps each source item in its generator data list, and that only works if the copy carries the same generator state. For the status calls I use valueMasterStatus and correct() in place of setMasterStatus and isCorrect(). I change only the names, not the logic: reset to 0 first, then mark 2 when an answer is wrong, and skip the item when the explain lookup finds nothing.

I still need to check the other Tikuable implementations, and any other activity that calls the old names, so they all agree. A test should confirm three things. Copies keep their JS generator bean. A merged entry gets mastery 2 when any of its sources is wrong. Source items start from 0 on each pass.